The converter no longer builds, because the enums it uses (card input mode, EMV option, key source, key usage, encryption method, padding method, terminal setting result, transaction kind) now live inside BBDeviceController rather than in CommandTypes. The new driver and the start-EMV task already refer to them there. There is also no way to turn a run of concatenated hex tags such as "9F029F03" into separate tags, though the USB path needs a per-tag list when it asks the device for EMV tag values. Multi-byte tags must stay whole.

Two things need to change in the converter. Its imports point at CommandTypes.CardInputMode, CommandTypes.TransactionKind and the other enums, but those types are now nested in BBDeviceController. The driver and StartEmvTransactionTask already import them from there. Only the import lines need to move. The code that uses these enums should not need edits, provided the nested enums keep the same constant names, which I still need to confirm.

The second need is splitting a tag string. Callers pass tags joined into one hex string, and the device controller probably wants them one by one. I cannot split every two characters, because BER tags are variable length. If the first byte's low five bits are all set (0x1F), the tag goes on, and each following byte with bit 0x80 set is followed by one more. LengthEncoder.parseTlv already applies this rule, but only to full tag-length-value data. It stops when no length byte follows, so it cannot take a bare tag list. I will write a small static helper in the converter that reuses the same loop without the length and value handling.

Edge cases. The outer loop needs two characters left, so a trailing odd nibble after a complete tag is dropped. A multi-byte tag that is cut off at the end can push the position past the string, so the substring is clamped with Math.min and the partial tag is still returned, not an exception thrown. Integer.parseInt accepts lowercase hex, and the output keeps the caller's case. Null or non-hex input is not guarded and will throw, so callers should probably check it with isHex first. Tests should cover "9F029F03" giving two tags, "5A9F1A" giving "5A" and "9F1A", a three-byte tag like "DF8101", a truncated "9F", an odd-length string, and the empty string giving an empty list.